WechatBindActivity still imports its context, logger, biz-code messages, URL helper and router from the old shared.lib packages. The rest of the app is moving to the consolidated app.* and lib.core packages. This screen should follow, so it builds against the current shared libraries and behaves the same as before. That means the same error dialogs, debug logs and parsing of callback URL parameters.

Right now WechatBindActivity pulls AppContext, Logger, BizCodeMessages, UrlUtils and Router from the shared.lib.* tree. Other screens are already moving to app.common.base.AppContext, app.log.Logger, app.biz.BizCodeMessages and app.core.module.router.Router. For URL parsing, at least one sibling already uses lib.core.service.support.util.UrlUtil. I'll point the imports at those same packages rather than keep a compatibility shim under shared.lib. That way every login-related screen depends on one set of libraries.

The new helper names things a little differently, so the call sites have to change with it. UrlUtils.parseParams(url) becomes UrlUtil.parseQuery(url). I should check that it also returns a Map<String, String> and still returns null when the URL has no parameters, because the existing null check and early return depend on that. The log tag field is now tag instead of logTag. This probably comes from the WebViewActivity base, and that's worth confirming. Both Logger.debug calls, one in the login-failed path and one for the empty thirdPartyId in onCreateCustom, need updating.

The behaviour shouldn't change. A test should check that the callback URL still parses into the same parameters. It should also check that a URL without a query still skips processing. Finally, a login failure should still show the BizCodeMessages text in the error dialog.